The speed and subtitle row click handling in the player overlay still uses opaque RecyclerView names such as E_2, b0_2, a(), and b(). It also points at an old speed package. It should use the standard RecyclerView API and the current overlay speed adapter, so the code is readable and still builds and behaves the same.

ItemClickListener holds an adapter typed as E_2<*>. Its kind value decides whether a click means a subtitle row or a speed row. For a speed row it casts the adapter to the old speed.SpeedAdapter and the item to SpeedViewHolder. It reads the position via b() and calls onSelect(items[position]). SpeedAdapter now lives in app.player.overlay, extends RecyclerView.Adapter<InteractionRecorder>, exposes speeds, and takes a selectedSpeed callback. The old names and package therefore no longer line up.

I'll type the adapter as RecyclerView.Adapter<*>. I'll cast the item to InteractionRecorder and read bindingAdapterPosition at click time, as the existing comment asks, so rows that have moved still resolve correctly. Then I'll call selectedSpeed(speeds[position]). I should probably check whether bindingAdapterPosition can be NO_POSITION during a rebind. A test should confirm that tapping a speed row delivers the speed at that row's current position.